The video ad on this screen creates a new Timer every time it finishes playing so it can restart. These timers are never stopped, so they pile up and keep running after the screen is gone. Separately, downloading an ad file breaks when the server sends no content length. A failed download also still hands back a broken or partly written file to be played. Both should behave reliably.

In the onCompletion listener for videoMegoAd, each completion builds a fresh Timer whose task, 2000 ms later, seeks to the start and plays again. Nothing ever cancels these timers, so every loop leaves another timer thread behind, and they outlive the fragment. I want the fragment to keep a single `timer` field that is created lazily and reused for every completion. The fragment's own lifecycle can then cancel it in onDetach. I still need to make sure that field is declared and that onDetach really cancels it. A cancelled Timer cannot take new tasks, so onDetach should probably also null the field, or the lazy check will reuse a dead timer. That is worth a look.

The download code asks openConnection() for getContentLength() and allocates a byte array of that size. A chunked reply reports -1, so the allocation throws an unchecked exception that the IOException catch never sees. It also opens two connections for one file. I'll read the stream to its end in 8192-byte chunks into a ByteArrayOutputStream, using try-with-resources, and then write the bytes out. That also needs the ByteArrayOutputStream import. Today an IOException is swallowed and the file is still returned. Instead I'll delete any partial file and return null, which means callers have to be checked for null handling. A test should cover a chunked response with no length, a normal response with a length, and a connection that fails partway, which must leave no file behind and return null.